The "My" screen and the main screen expose fields named as if they held an avatar image, an image handler and a generic overlay. In fact they hold the user's QR code bitmap, the handler that delivers it, and the card layout that shows the code. These misleading names confuse anyone reading the code or the tests. Rename the fields so they say what they hold, with no change in behaviour.

In MyActivity, `avatarView` is bound to `R.id.avatarImage`, but the only thing ever put into it is the bitmap from `QRCodeEncoder.syncEncodeQRCode` on the user's id. `imageHandler` exists only to hand that bitmap to the main thread, and `overlayLayout` wraps `R.id.codeLayout`, which `cardBtn` shows and a tap on it hides. MainActivity has the same `avatarView` and `imageHandler` pair, bound to `R.id.imageButton2`. A reader seeing "avatar" would look for profile-picture loading and find none. I'll rename to `qrCodeView`, `qrCodeHandler` and, in MyActivity, `qrCodeLayout`, and also the local `bitmap1`. The comment mentioning the handler needs the new name too.

I'll leave the layout ids (`avatarImage`, `imageButton2`, `codeLayout`) as they are. Renaming them would touch the XML resources, and that is a separate step that is easy to get wrong. The fields are public because the tests reach into them, so MyTest and MainTest must follow. In MyTest, both tests wait until `qrCodeView` has a drawable. The first then checks that `qrCodeLayout` starts GONE, becomes VISIBLE after `cardBtn`, and is GONE again after a tap on it. That pins down that the rename keeps the behaviour the same. I should also look for any other code that refers to the old field names.